The tag-editing screen's loading observer is written against cryptic short names for the lifecycle observer interface, its callback, the null-check helper and the fragment's binding accessor. That makes it hard to read and maintain. It should use the standard descriptive AndroidX and Kotlin names while keeping the same behaviour.

Right now VisibilityObserver in app.player.rename implements an interface named x and overrides a method a(Object). It calls h.s.c.j_2.f on the fragment with the label "this$0" and reaches the view through getBinding3(). Before that it casts the value to Boolean, treats null as false, and shows the progress bar root (visibility 0) for true and hides it (8) otherwise. The behaviour is fine. The names are the problem: nobody can tell from x, a or j_2.f that this is a LiveData Observer with onChanged and a Kotlin non-null parameter check.

I'll switch to androidx.lifecycle.Observer, onChanged, Intrinsics.checkNotNullParameter and getBinding(). I'll keep the null-means-hidden logic and the 8/0 constants exactly as they are. The sibling observers, the scroll runnable and the fragment's accessor have to move to the same names together, or the build breaks. EditRecordTagFragment probably needs a look to confirm it now exposes getBinding(). A test should check that true shows the bar while false and null both hide it.